In DefaultGroupConfig, both static factory methods build a RepositoryContext into a local variable that is used only once, on the very next line, to construct the config. That is extra ceremony. The factories should read more directly, with no change in behaviour.

Both factories, the one taking settings and the one taking layout, do the same things. Each pulls the config file and the repository directory from its argument and calls RepositoryContext.create with them. Each then keeps the result in a local named context only to pass it straight into new DefaultGroupConfig. The local adds nothing: it is not checked, logged, or reused. Inlining the create call into the constructor argument makes each method one line shorter and keeps the order of evaluation the same.

I keep the configurationFile and gitDirectory locals, because they name what getConfigFile and getRepositoryDir return and make the create call readable. I am not merging the two factories into a shared helper either, since that would be a bigger restructuring than this tidy-up calls for. Behaviour should not change at all, including any exception thrown by RepositoryContext.create. The existing tests for these factories should keep passing without edits. Nothing else needs to change with it.